The price list's paging is fragile. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page and the user never sees those prices. Once loading more has stopped, neither pull-to-refresh nor a programmatic refresh lets it work again. Requests that are still in flight when the fragment's view is torn down, for example on rotation, still come back and try to fill views that no longer exist. Paging should survive failures and refreshes, and a destroyed view should receive no further network results.

In onLoadMore, `page` is incremented before the URL is built. The existing comment says it stays advanced if the request fails, and onErrorResponse does nothing with it. A failed fetch of page N therefore leaves `page` at N, and the next scroll asks for N+1, so page N is silently lost. I can't roll the counter back on an empty reply, because an empty reply means the end of the data. The right place is the error callback, and the fix there is simply `page--`. That keeps the "advance before request" shape the URL building relies on, so I don't need to restructure the method to advance only on success.

Both the swipe handler and `refersh` reset `page` to 1 and replace the list. They never re-enable loading more on `mListView`, though. Load-more is probably switched off elsewhere when a page comes back short or empty, and that needs checking. If so, a refresh after reaching the end leaves the list unable to page again. Calling `setCanLoadMore(true)` alongside `page = 1` in both paths ties the reset of the paging state to the reset of the counter.

For teardown, onDestroyView calls `ButterKnife.reset(this)`, but the three Volley requests (load more, swipe refresh, refersh) are still queued untagged. Their listeners can then run against null views. I'll tag each request with the fragment and call `cancelAll(this)` in onDestroyView. That is cheaper and more complete than null-checking every view inside each listener. Volley delivers neither the response nor the error for a cancelled request, so the `page--` path won't run after teardown either. The sibling fragments (business, price detail) get the same tagging and cancelling, so the pattern stays consistent.

A test should pin down three things. First, after a load-more error, the next load-more requests the same page number. Second, after a refresh, `setCanLoadMore` is true again even if it was off. Third, destroying the view cancels queued requests, so no listener touches the reset views.